The view binding classes put an explicit cast on every result of ViewBindings.findChildViewById, for example (MaterialTextView). These casts are redundant and make the lookups noisy and easy to drift. I want the binding code to read cleanly without them, and to behave exactly as it does now.

In ViewTitleBinding.bind, the subtitle and title lookups each cast the result of ViewBindings.findChildViewById to MaterialTextView. They then null-check it and break out of the missingId block if it is absent. The method is probably generic in its return type, inferring the target from the assignment. That makes the casts redundant, and lint probably flags them. I am dropping only the cast and keeping the declared variable types. Inference then still performs the same checked cast at the assignment, so a layout that puts another widget under that id still fails with ClassCastException. The subtitle-before-title ordering note and the missing-id reporting stay the same.

This is not a one-file fix. The other binding classes have the same pattern, including ones that assign inside if conditions, such as TwoLabelBinding, FormBinding and RadioItemBinding. Those need the same treatment. Inference into an assignment within a condition works the same way there. The casts on rootView itself to the root layout type are a different matter and stay. Tests should pin down that a missing child still yields the same resource-name error, and that a wrong widget type still throws.